Several view holders, fragments and adapters set view visibility with the bare integers 0 and 8 and rely on comments to explain that these mean visible and gone. That is hard to read and easy to get wrong. The visibility calls should name the intended state directly, with no change to what appears on screen.

In the load-state view holder's bind method, the progress bar, the retry button and the error text each get setVisibility with 0 or 8. The progress bar shows for LoadState.Loading, the retry button for LoadState.Error, and the error text only when the message is non-null and not blank. A comment has to say that 0 and 8 are View.VISIBLE and View.GONE, which shows the literals are not self-explanatory. I will use View.VISIBLE and View.GONE by name. They are compile-time constants with the same values, so behaviour cannot change, and the conditions stay exactly as they are.

The same literals appear in the session details fragment, the program item and event program adapters, and the web view fragment. I am replacing them there too and trimming comments that only decoded the numbers, while keeping the parts that explain intent. I need to confirm that android.view.View is imported in each file. A test would check that bind hides everything except the progress bar for Loading, shows the retry button for Error, and shows the error text only for a non-blank message.